When the help screen's banner request fails, the app currently only logs the error and leaves the user signed in, whatever kind of failure it was. A plain network problem, such as no connection or an unreachable server, should still keep the login. Any other failure should sign the user out: stored user data is cleared, the code-login screen is shown, and the open screens are closed.

Right now `onBannerFailure` in `Help_Fragment` just writes the message to the log. The old comment says that only certain response codes in `onBannerSuccess` log the user out, so a failure that is not network-related leaves a stale session in place. I want to tell the two kinds apart. A throwable that is an `IOException` covers the no-network and no-server cases, and for those I return early. Everything else gets the logout path. That path clears the "user" SharedPreferences through `App.getAppContext()` with `commit()`, assigns the `intent` field to `CodeLogin_Activity`, and starts it.

The success-path logout probably closes screens through a broadcast. Here I call `Home_Activity.finishAllActivity()` instead, so I need `Home_Activity` and `java.io.IOException` imported. I should confirm that `finishAllActivity` does not also finish the login activity I just started. `getActivity()` can be null if the fragment is detached when the callback arrives, and that needs a look. The comment must be updated to describe the new behaviour. Separately, the `CallPhoneUtils` dialog close listener now calls `view_finish.View_finish()` before cancelling.

Tests should check two things. An `IOException` leaves the preferences intact and starts nothing. Any other `Throwable` clears the preferences and launches `CodeLogin_Activity`.